The start, login and main-screen flow (issue 5) needs shared UI pieces: a confirm dialog, an item-list dialog, a mono list item, a password prefix, and messages for when an app is unavailable and when an email has been updated. Library code that shows these cannot reach the application's R class directly. Today the resource-mapping class exposes only a few date strings, so these screens cannot find their layouts, views, drawables, integers or strings.

AppResources is the bridge between shared code and this app's generated R class. It holds a nested class of string IDs, with TODAY, YESTERDAY and TOMORROW pointing at R.string entries, and nothing else. The App class is gaining login state, a ConfirmDialog import, AnalyticsTracker, order bookings and many settings flags for the start and main screens. The dialog and list code behind those screens probably looks up its resources through AppResources, so each one needs a constant here. I add appNotAvailable and EMAIL_UPDATED to StringIds. I add new nested holders: IntegerIds for PASSWORD_PREFIX, LayoutIds and Layouts for the dialog and item layouts, DrawableIds, ViewIds for the confirm and list dialog widgets, and ResIds for R.id.name.

DrawableIds.dialogStyle and dialogBackground both point at R.drawable.dialog_background. I keep them as two names because callers may use either one. I also add ResIds7F01, 7F07, 7F08 and 7F0B, which extend app.ids classes of the same name. Their meaning is unclear, but they must resolve. The matching resources (confirm_dialog, item_list_dialog, item_mono, the ids, the integer and the strings) must exist in res, and the app.ids classes must exist. Otherwise the build fails. A build that compiles is the main check. A test that opens the confirm dialog should confirm that the title, message and OK and cancel buttons are all found.